The change-password screen still types its keyboard state as the old `Resource` wrapper. The loading path already publishes `Result.Loading`, and the keyboard bindings and other view models are moving to `Result`. The keyboard state should be exposed and stored as a `Result` of `AuthSchema`, so the screen compiles and behaves consistently with the rest of the app.

`ChangePasswordViewModel` keeps a `MutableLiveData<Resource<AuthSchema>>` named `keyboardState`. It exposes that field twice: mutably through `getKeyboardStateLive()` for the suspend helper that requests digits, and read-only as `LiveData` through `getKeyboardState()`. The helper `requestKeyboardDigitsSuspend` writes `Result.Loading` into `keyboardStateLive`, and the keyboard bindings that feed `BNPKeyboard` are moving to take `Result<AuthSchema>`. A `Resource`-typed field therefore no longer fits what is written into it or what observers pass to the keyboard. I could put an adapter at the edges, but every neighbour (`BiometricViewModel`, `CguViewModel`, both `KeyboardStateBinding` classes) is switching to `Result`. The cleaner fix is to retype the field and both getters and swap the `deflt.Resource` import for `deflt.Result`.

The helper also needs the loading value written as `Result.Loading.INSTANCE.typed()` so it matches the generic field type. The fragment observing `getKeyboardState()` probably needs a look to confirm it passes the value straight to the binding. A test should pin down that loading is published before the digits arrive and that a success replaces it with the `AuthSchema` data.